Code across the app checks for empty strings through StringUtil2 from the comm_dealer util package, a duplicate helper, while the same package also provides StringUtil. Having two helpers for the same emptiness test is confusing and keeps a redundant class alive. The wanted outcome is that every call site, including the task strategy (gonglue) adapter, uses StringUtil's isNotEmpty. Each screen should keep the behaviour it has today, so the duplicate can later be retired.

In TaskCplGonglueAdapter, the bind logic calls StringUtil2.isNotEmpty three times. It decides whether instructionTitle is present and then picks view2 for titles longer than 4 characters or view1 otherwise. It decides whether instructionContent is loaded through RichTextHelper or cleared. It decides whether instructionPic shows imagesLayout. The problem is not in this logic. It is that the project depends on two string helpers for the same check. I want all of these calls to go through StringUtil instead. I could keep StringUtil2 and make it delegate, but that leaves two names for one thing. Switching the import and the call sites directly is simpler. It is the same mechanical swap the other adapters, dialogs, ApiRequests, AsoIconService and ShanhuListActivity receive.

The main risk is a difference in meaning. If StringUtil.isNotEmpty treats null, "" or whitespace-only strings differently from StringUtil2, then empty titles, blank rich-text content and missing pictures would render differently on recycled holders. I still need to compare the two implementations before relying on them being equal. Every remaining StringUtil2 import in the project has to move too, or the helper can't go away. A test should bind rows with a null, an empty and a non-empty title, content and picture. It should check the view1/view2 choice, the cleared texts and the imagesLayout visibility.